The Task, Asset and Employee CSV import parsers each carry their own copy of the same row handling. Each checks that the column count matches the selected Import Items, requires a non-empty external ID, and turns a status column ("Active", "Inactive", "Deleted" in any case, or 1, 2, 3) into a status or an error. AssetParser and EmployeeParser even borrow status parsing and formatting from TaskParser. This logic should be shared once in the common parser base, so every entity parser behaves the same and a fix lands everywhere. The error messages and results must stay unchanged.

Each entity parser's static parse method currently opens the same way. It compares fieldList.size() with fieldValues.length and, on a mismatch, returns a fresh record carrying the "Number of fields in 'CSV file' and 'Import Items' is not equal…" error. Otherwise it scans the fields for EXTERNAL_ID_FIELD_ID, and an empty value returns a fresh record with "External ID is empty!". For the status column, each parser calls TaskParser.parseStatus, which returns 0 for an unknown value and records "… is not a valid status." when it gets 0. AssetParser also formats status on export through TaskParser.getStatusString. So Asset and Employee depend on Task for something that belongs to no single entity.

I'll put four protected static helpers on the abstract Parser base, where every subclass can reach them. getImportValue returns the value under a field id, or null. reportInvalidRow writes the two errors onto a record it is handed and returns true. setImportStatus applies a status or reports a bad one. getStatusString moves over unchanged. I have the error-reporting helpers mutate a record the caller already created instead of returning one. That lets each parser create its record once, return it on failure, and replace it only when the data manager finds an existing entity by external id. Keeping an int-returning parseStatus with a 0 sentinel is possible, but then every caller repeats the error branch. Folding the branch into setImportStatus removes the sentinel.

A few edge cases matter. getImportValue bounds its loop by both lengths, so it cannot index past a short row even outside reportInvalidRow. It returns the first matching column where the old loop kept the last, which only differs if an external id field appears twice. A blank status still leaves the record's status alone, because notEmpty is checked before trimming. Unknown text is reported using the untrimmed value, as before. getStatusString falls back to the Deleted string for anything that is not Active or Inactive, the same as today.

Every caller has to move over. That means TaskParser, AssetParser and EmployeeParser, plus any other parser that still uses TaskParser.parseStatus or getStatusString, which probably means a search. The package-private versions in TaskParser then go away, and with them some imports, such as TemplateConstants and perhaps Utils, need a look. Tests should pin a few things: the mismatch and empty-external-ID messages, and that the record returned in those cases is a new one. Status parsing should accept names in any case, names with surrounding spaces, and 1, 2, 3. A blank status should leave the status untouched, and "4" should give an error with no status change. Status strings should round-trip on export.